The LR screens carry names that say nothing about what they do. The LR details screen is the class `VeltaVex` in package `veltaVex`, and the multi-page LR form is `AlneViaActivity` in `alneVia.view`, with fragments `AlneViaFragment1` through `AlneViaFragment5`. Anyone reading trip details, the QR scanner or the tests has to already know what these names mean. I want both screens and their packages renamed after what they are: LR details and create LR. Screen behaviour, intent extras and layouts must stay exactly as they are, and the whole test suite must still pass.

Today the LR details screen is `veltaVex.VeltaVex`. `TripDetailsActivity` starts it when the user taps an LR row, passing `lr_no`, `lr_pk` and `editable`. `QRScannerActivity` starts it with the same extras after a successful submit. The LR form is `alneVia.view.AlneViaActivity`, which the trip details "add LR" button opens. Its pages are fragments whose simple names start with `AlneViaFragment`. Nothing here is broken. The only problem is that the names are opaque, and every caller and test has to learn them.

I'll rename the details screen to `LrDetailsActivity` in a `lrDetails` package. I'll rename the form to `CreateLrActivity` in `createLr.view`, and its fragments to `CreateLrFragment1` through `CreateLrFragment5`. These names match the existing wording: the home tile is `tile_create_lr`, the form's button reads "Create LR", and the tests are already called `LrDetailsTest` and `CreateLrTest`. I'm keeping the work to a pure rename. Extras, layouts and view IDs such as `lr_details`, `btn_attach_trip` and `btn_delete_lr` keep their current names. The key strings `"lr_no"`, `"lr_pk"`, `"editable"` and `"created"` don't change either, so callers only need new class references.

The production references that need updating are the imports and the `Intent` targets in `TripDetailsActivity` and `QRScannerActivity`. The manifest probably declares both activities by fully qualified name, so it has to change along with the Java packages, or every launch will fail at runtime. There may also be string references that the compiler won't catch, such as layout `tools:context` attributes or reflection on class names, and those still need a look. The home tile handler that opens the form also needs its target updated, wherever it lives.

The test side matters here. `LrTest` finds the visible page by comparing `getSimpleName()` against the `PAGES` array. That array holds fragment names in the order the user sees them, which is not numeric order: indices 3 and 4 map to fragments 5 and 4. The array has to be rewritten with the new prefix and that odd order kept, or `page()` will time out quietly instead of failing to compile. The rest of `LrTest`, including `page`, `openLrForm`, `next` and `hsnDialog`, takes or returns the form activity, so those signatures move to `CreateLrActivity`. Helpers like `details` and `openLrOfTrip` return the details activity and should return `LrDetailsActivity`.

In `LrDetailsTest` I'll change the import and each local variable type. The tests that build the activity directly with `Robolectric.buildActivity` need both the class argument and the `Intent` target changed. `EditLrTest` and `CreateLrTest` get the same treatment. In `EditLrTest`, the `next(v)` call after the edit click should now give back a `CreateLrActivity`.

No new assertions are needed, because the existing suite already covers the behaviour that has to survive the rename. It opens an LR from a trip, shows packages, deletes, attaches to a trip, lists e-way bills, edits, and creates through all five pages. If all of those pass with the new types, then navigation, manifest entries and fragment lookup are all wired correctly. A stale name anywhere outside the compiler's reach would show up as a timeout in `page()` or a failed activity start.